The country lookup in VerificationFragment keeps the country map in a local named `hashMap`, which says only what type it is and nothing about what it holds. Rename it so the lookup by country code reads clearly, with behaviour left exactly as it is.

Today the method takes the device country, falls back to "US" when it is null or empty, and fetches `countryManager.getCountriesList()` into a local called `hashMap`. It looks that map up with the lowercased code. If the result is null it returns `countryManager.getDefaultCountry()`, and otherwise it returns the entry. The name `hashMap` forces a reader to work out what the keys and values are. The same kind of type-named locals (`arrayList`) are being renamed in other fragments. I'll call this one `countriesByCode`, which states the key and the value. That name fits the existing comment about lowercase-code lookup better than a generic name like `countries` would.

This is a rename only, and both lookups in the ternary have to use the new name. I'm leaving the double `get` call alone so there is no behaviour change. No new test is needed. Any existing check should still cover that an unknown code falls back to the default country and that a lowercased known code resolves to its entry.